The item-leak code checks for nearby contamination with a redundant cast to Block, and that cast is the only reason the Block import exists. As part of a wider tidy-up of block-handling code, it should read cleanly with no needless casts or imports.

In LooseWaste, the loop over the 5×3×5 box around a leaking item casts ModBlocks.CONTAMINATION.get() to Block before passing it to BlockState.is. The registered supplier probably already yields a Block subtype, so the cast adds nothing, and the Block import is there only to support it. I'm dropping the cast and the import. Everything else stays the same: the early return when any contamination lies within the box, the fixed spill of 250 through Contamination.spill, and how many blocks get scanned.

The same tidy-up is running through the other files. There, raw setBlock flags become Block.UPDATE_ALL and Block.UPDATE_CLIENTS, and unclear loop names become clearer ones. This file has no flag literals, so the only edits here are the cast and its import. I still need to check that the overload of is() that gets resolved is the Block one and not a tag or holder one. A build plus a quick check that an item near an existing puddle still doesn't spill again is enough.